In the image detail screen, the private helper that dismisses the indefinite loading snackbar is named `hideLoading2`. The name suggests a second variant of some loading indicator and does not say what it actually hides, which makes the callers in onStop, the related-list load handler, the error handler and the bottom-sheet collapse callback harder to read. Give it a name that says plainly that it dismisses the loading snackbar, with no change in behaviour.

Right now `hideLoading2` is a one-line private function that calls `loadingSnackbar?.dismiss()`. It is called from four places: `onStop`, where a comment explains the indefinite snackbar must not outlive the screen; `onLoadList` when `typeLoading == 3`; `showLoadError`; and the bottom-sheet state callback when the new state is `STATE_COLLAPSED`. The "2" suffix is unclear. It hints at a parallel `hideLoading` with different semantics, so anyone reading these call sites has to jump to the definition to learn that it only touches the snackbar. A name like `dismissLoadingSnackbar` matches the body and echoes the existing comments, which already talk about dismissing the snackbar.

This is a pure rename. I'm keeping it private and keeping the expression body and the null-safe call, so a missing snackbar is still a no-op. All four call sites have to change together. Because the function is private, nothing outside this class can refer to it, and nothing else in the project needs updating. I should still check that the new name doesn't clash with an inherited or interface member from `PresenterActivity` or the callbacks this class implements. There is no new behaviour to test. The build compiling, plus the existing behaviour of the snackbar going away on stop, on error and on collapse, is what matters.